The favourite-visitors screen misbehaves around reloading. Pull-to-refresh empties the backing list while the ListView may still show the old rows. The background loader appends rows to the shared list from a worker thread, so the adapter's data changes without it knowing. A failed load hides the list and shows the "no favourites" layout even when rows are already on screen. Recycled rows also register swipe handlers again each time they are reused. I want reloads to stay consistent with what is displayed, failures not to wipe out visible data, and row setup to happen once per view.

Today, onRefresh calls favList.clear() and then loadFavourites(). GetMyFavouriteListsTask parses the response in doInBackground and calls favList.add(map) for each row directly on that background thread. onPostExecute then binds the list when success is true. As a result, the list the adapter reads is mutated off the UI thread, and no notifyDataSetChanged is called in between. The ListView can then ask for positions that no longer exist, or see a count that does not match what it last saw. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of index errors during a scroll.

My fix is to have doInBackground fill a private loaded list owned by the task. onPostExecute then calls favList.addAll(loaded) on the UI thread, only when success is true, before it makes the list visible. I could make favList synchronized or copy it, but that still wouldn't notify the adapter from the right thread. Keeping all mutations of favList on the main thread is the simpler invariant. The existing contract stays the same: onPostExecute appends and never clears, so callers that reload must clear first. I'll update the comments in the class doc and in the parse loop to say where the rows now land.

In onRefresh, I'll notify the adapter right after favList.clear(), guarded by adapter != null, because the first load may not have created it yet. That way the view learns about the empty state before the async load begins, rather than showing stale rows backed by an empty list.

In the failure branch of onPostExecute, the list is hidden and the empty layout is shown unconditionally. After a failed refresh, favList has already been cleared, so showing the empty layout is correct there. The unconditional switch is wrong whenever rows are still present, for example when another caller loads without clearing first. I'll guard the switch with favList.isEmpty(). Because of the clear-then-load pattern, a failed pull-to-refresh will still show the empty layout. I'll reword the comment to match.

In getView, every call runs addDrag and addSwipeListener on the holder's SwipeLayout, including for recycled convertViews. SwipeLayout accumulates listeners, so reused rows pile up duplicate log-only listeners and repeated drag registrations. A boolean swipeConfigured on the ViewHolder will make this setup run once per inflated view. setShowMode and setSwipeEnabled(false) still run on every call, and both are idempotent. Swiping stays disabled, as it is now. I'm also defaulting personalJson and vehicleJson to empty strings, matching the other fields, so that nothing reading them before a load meets null.

For tests, I'd pin down four things. First, after a successful load favList matches the parsed rows, and nothing is added to it before onPostExecute. Second, a refresh followed by a failed load shows noFavLayout. Third, a failure with rows still present keeps refreshLayout visible. Fourth, scrolling so views are recycled repeatedly leaves exactly one swipe listener per view. A fast refresh while scrolling should no longer trigger the adapter-notification exception.